Starting a new game from the menu fills the first level with the wrong fish for the chosen difficulty, because the selected difficulty isn't in effect yet. Level one should already have the fish mix the selected difficulty calls for, as later levels do; with the default Normal, that is 7 fish, 3 of them smaller than the shark.

In startNewGame the state is reset, then setState(1) is called, then resetPlayTime runs, and only after that is state.direction set from levelThresholds at the options selection, giving 0, 2 or 4. Direction is added to mode wherever the level's difficulty is worked out, and the first place is generateFishes2. Entering state 1 probably generates the first level's fish, so they are built from whatever direction state.reset() left behind, probably 0. That means level one always uses the easiest mix, and later levels are right.

The simplest fix is to set direction right after reset and before setState(1), and to move the comment with it. I would rather reorder than regenerate the fish afterwards, which would waste work and could make the sea flicker. Other code that works out difficulty still needs a look for the same ordering problem. A test should start a game from the menu on Normal and check stage 1, mode 0, direction 2, 7 fish and 3 smaller than the shark.